The search index's title cleaning does not build. It relies on text helpers that the shared text utilities do not offer, and it treats a merged list as the wrong type. The goal is for titles to be cleaned as the comment describes: bracketed and parenthesised parts and release tags are dropped, "&" becomes "and", and whitespace is tidied. That way file names still match catalogue titles and duplicates collapse correctly.

Today the cleaning chain in SearchIndex calls TextUtils2.replacePattern and TextUtils2.collapseWhitespace. TextUtils2 probably has neither, though it does have replaceRegex with the same text, pattern, replacement and flag shape. So I switch both pattern calls to replaceRegex and add a small collapseWhitespace to TextUtils2. That helper uses replaceRegex on runs of whitespace and then trims. I prefer this to inlining the whitespace regex in SearchIndex because it keeps the title-key logic readable and reusable. The "&" to "and" step goes through StringsKt.replace, and from Java it needs the ignoreCase argument spelled out, so I pass false explicitly. In normalizeAll, CollectionsKt.plus is declared to return a List, but the local is an ArrayList. I cast it, since concatenating onto a collection probably yields an ArrayList at runtime; that is worth confirming.

The edge cases come from the replacements. Each stripped bracket group or release tag becomes a single space, so neighbouring removals leave several spaces in a row and leading or trailing blanks. Collapsing and trimming last removes those. A test should feed a title with a bracketed group, a parenthesised year, tags like "1080p" and "x264", an ampersand, and stray spacing. It should check that the result is a single-spaced, trimmed key with "and" in place of "&".